The list-building code that fills the page's lazy column refers to its collaborators through short, unclear type names. A reader cannot tell that the class is a one-argument function or that the delegates are mutable Compose state. The same goes for the item wrappers and the null check. The entry method has an equally unhelpful one-letter name.

I want these classes to use the standard Kotlin function types and Compose runtime types under their real names, so the code reads like the rest of a Compose app. Behaviour must not change: the same items, in the same order, under the same conditions.

Today `ListContentBuilder` implements `kc.l_2`, and its entry point is a method called `a`. Its two delegates are typed `Z.m0_2`, and `$itemContent` is a `kc.q_2`. Each lazy item is wrapped in `h0.a_2`. The receiver is checked with `lc.l_2.g`, and the method returns `Xb.y_2.a`.

Reading it, `kc.l_2` acts as a single-argument function and `Z.m0_2` exposes `getValue()`. `h0.a_2` takes a key, a lambda and a `true` flag, which is how composable lambda wrappers are built. `lc.l_2.g` is a null-parameter check with a message, and `Xb.y_2.a` is the unit result. None of that is visible from the names, so every reader has to reconstruct it.

I'll make the class implement `Function1` and rename `a` to `invoke`. The delegates become `MutableState` and `$itemContent` becomes `Function3`. The wrappers become `ComposableLambdaImpl`, the check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`.

There are two other ways to go. I could leave the types alone and explain them in comments, or add adapter classes that bridge to the real interfaces. Comments go stale, and an adapter adds a layer that does nothing. Implementing the real interfaces directly means the lazy column can take the builder as an ordinary lambda.

The logic itself stays as it is. The header is added only when both the supplied `PageData` and its `page` are non-null. The quality item, built from `ItemContentBuilder`, is added only when `items` is non-empty. The per-item call to `h` still gets `items.size()` together with the key, type and content lambdas. The three group keys stay the same: -1228862659, 283490748 and -1091073711. The receiver type `H.C_2`, its methods `b` and `h`, and `ItemKeys` keep their current names. Their meaning is still unclear to me, and renaming them is a separate step.

Renaming `a` to `invoke` is the part that can break things. Any caller that reaches the builder through the old interface, or calls `a` directly, has to move over at the same time, and I still need to search the project for those call sites.

The same treatment applies to sibling classes built the same way. `RecordingsLazyListContent` has the same shape as this builder. `SwitchItem` is an item content lambda, where composer calls such as `changed`, `getSkipping` and `rememberedValue` also get readable names. `PagesScreenWrapper` is a restart entry. They should all change together so the code base does not end up with a mix of old and new names. Afterwards I'll look through those files for any short type names left behind in locals.

A test should pin down the observable content for three cases: null page data, page data with a null page, and both non-null, each with empty and non-empty item lists. For each case it should check which of `b` and `h` are called, the size passed to `h`, and that `invoke` returns `Unit.INSTANCE`. A null receiver should still fail the parameter check with the "$this$LazyColumn" name.